When a user denies the camera permission or the storage permissions on the add-photo screen, nothing visible happens. The rationale message is looked up but never displayed. Users should see that message so they know why the feature will not work.

In the permission-denied handling of AddPhotoActivity, cases 103 (camera) and 102 (write/read external storage) log the denial through AppLog.logInfo. They then call ResourceUtils.getString2 with the matching rationale string. The result of that call is thrown away, so the lookup does nothing for the user and they get no feedback. The simplest fix is to show the returned string right where it is fetched. A Toast with LENGTH_LONG fits here because the message explains the denial and needs enough reading time. It needs no layout or dialog handling, and the activity is available as the context.

I leave case 100 (READ_PHONE_STATE) and the other branches alone. The only other edit in the file is the Toast import. A test should deny each of the two permissions and check that a long toast appears with the right rationale text. It should also check that the log entries are still written.